The config-object classes identify child groups and object types by bare integers. For example, SwitchEnforcementRuleSystem keys its rule children under 560 and reports type 559, and the literals are repeated in several places in each class. Nothing ties those numbers to the schema type they stand for, so a typo or a mismatch between the constructor and the getters would fail quietly. The same classes also carry redundant casts on values that are already typed. I want these classes to name their schema types readably and consistently, with no change in behaviour, so they are easier to audit and keep in sync.

SwitchEnforcementRuleSystem uses the integer 560 in four places. The constructor registers the child group with children.put(560, new ChildGroup(0, Integer.MAX_VALUE)). The three accessors read it back: getSwitchEnforcementRule(), getSwitchEnforcementRuleCount() and getSwitchEnforcementRule(int). getObjectType() returns 559. Only a comment says 560 means SwitchEnforcementRule objects, and nothing says what 559 means. If one accessor were ever edited to use a different key, the map lookup would probably come back null and fail later, far from the real mistake. The same pattern shows up in AppExceptionList (700), HiELSE (363 and 374), StatelessFeedDefinitionList (796 and 795) and BaselineHiRequirementArray (388), so this is a project-wide cleanup and not a single-class fix.

I'll replace the literals with named constants on SchemaConstants: SWITCH_ENFORCEMENT_RULE for the child key and SWITCH_ENFORCEMENT_RULE_SYSTEM for the object type. Their values must be exactly 560 and 559, because the type number probably gets serialized or compared elsewhere, and any drift would break compatibility. A per-class private constant would be simpler, but one shared constants holder lets the child key in the parent class match the type the child class reports for itself. That is the real invariant here. I still need to check that SchemaConstants has these entries with the right values, and that this class can see it through an import or the same package.

While I'm in the file I'll drop the casts that do nothing. children.get already yields a ChildGroup, as BaselineHiRequirementArray shows by assigning it without a cast, so casting the result to ChildGroup is noise. The import loops read from ArrayList<Element>, so casting v.get(i) and obsoleteItems.get(i) to Element is redundant too. None of this changes behaviour. The casts on Transportable children to SwitchEnforcementRule have to stay, since the group is not typed by element.

Edge cases are limited. The ChildGroup bounds stay 0 to Integer.MAX_VALUE, so an empty rule list is still valid. The ObsoleteItem handling, where DeletedI is required and DeletedT is optional but must parse as a long, is unchanged. A test should check that getObjectType() still returns 559 and that the SchemaConstants values equal 560 and 559. It should also run an XML import with several SwitchEnforcementRule elements and check that the count and the indexed getter return them in document order. A round trip through export and import would show that the serialized type numbers did not move.